Calling reset() on the common-friend list more than once stacks another footer row onto the ListView each time, and the old rows stay visible until new data arrives. After a reset, the list should have exactly one footer and should show no stale entries until the fresh results load.

Today reset() puts the paging state back (ppno to 1, the isPaging, isLast and isRequestOngoing flags cleared), inflates a new e_footer_listview and calls list.addFooterView on it. It never removes the footer that is already there. The comment above it even says that each call adds another footer row. It also sets the adapter field to null but leaves the ListView bound to the old adapter, so the previous friends stay on screen. The fix is to remove the existing mFooterView first, when it is non-null, so the first call still works. I also clear the list's adapter with setAdapter(null) before adding the fresh footer.

I could reuse the old footer instead of inflating a new one. But context may have changed to a different activity, so replacing the footer is cleaner. Clearing the adapter before addFooterView also keeps older ListView versions happy, since they reject addFooterView after an adapter is set. Code that later calls setAdapter probably still works, but it needs a check. A test should call reset twice and assert there is a single footer and no items until new data loads.